The group list adapter and the group item parser in LbsInviteGroupListFragment are hard to read. Parameters and locals carry generic names such as paramInt, paramView, paramJsonObject, localGroup, localPair and str. These say only what type a value is, not what it means. That makes the binding code in getView especially tedious to follow or review. I want these names replaced with ones that describe their role: the position, the recycled view, the parsed item, the holder, the image URL and so on. Behaviour must stay exactly the same, and the existing comments must remain accurate.

Right now the inner classes of LbsInviteGroupListFragment work, but their names hide intent. GroupItem.parse takes paramJsonObject and reads group_id, group_img_url and group_name into groupId, mHeadUrl and mGroupName. The adapter's getItemAt, getItem and getItemId all take paramInt. getItemId returns that int directly, and a comment there notes that the position doubles as the id.

getView is the worst case. It takes paramInt, paramView and paramViewGroup and pulls localGroup from items. It calls ViewMapUtil.obtainViewHolder into localPair and casts localPair.first to localViewHolder. It builds localLoadOptions and a String named str. Then it loads the head image or falls back to R.drawable.default_head, sets the group name and attaches a fresh ItemClickListener. setData takes paramList.

Nothing is functionally wrong. The cost is that every reader has to work out what each param or local holds. So this is a rename only, not a restructure. The code suggests some tempting cleanups. The inner getHeadUrl null check can never fail once mHeadUrl is non-null, and both of its branches call loadImage with the same arguments. The url local is only needed in one branch. The raw Pair could also be generic. I am deliberately leaving all of those alone. Folding the branches or typing the Pair would change structure, and I want a reviewer to see at a glance that the logic is identical. Any simplification belongs in a separate, focused change.

The new names follow adapter conventions. They are position, convertView and parent for the getView arguments, and item for the bound GroupItem. holderAndView fits the pair, since the existing comment says first is the holder and second is the row view. The rest are holder, options, url, json in parse, and groups in setData. Those comments still read correctly after the rename, because they describe roles rather than the old identifiers.

One name needs care. The setData comment mentions that passing groupItems itself is fine. groupItems is a different identifier from the parameter, probably the fragment's own list. I keep that wording and call the parameter groups, so the name does not shadow or get confused with that field.

The edge cases to keep intact are the null-item guard and the null mHeadUrl fallback to the default head drawable. The corner radius call with Methods.dpToPx(70) must stay. Each bind must still get a new ItemClickListener built with this and the item. The view returned has to remain the second element of the pair. All of these are parameter and local renames inside method bodies, and overridden signatures keep their types. So no callers elsewhere need to change.

As for testing, existing adapter behaviour should be the reference. A test that feeds a JsonObject with the three keys to parse should check the fields. Calling setData with a list, then getItem, getItemId and getView at some position, should give the same item, the position as id, the right group name text, and the default head when the URL is null. That confirms the rename changed nothing observable.